Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24, 23, 21, 19 and 17, and sometimes a trailing comment names the Android release. This is hard to read and easy to get wrong. The checks in KaoqinActivity's permission flow should name API levels through the platform's version constants instead. Behaviour on every device should stay exactly the same.

KaoqinActivity has three checks against SDK_INT >= 28. One decides whether the explanatory dialog comes before initTask. One picks the permission set passed to EasyPermissions.requestPermissions with request code 193. The third is in hasLocationPermission. On 28 and above, the set is ACCESS_FINE_LOCATION plus WRITE_EXTERNAL_STORAGE, without READ_PHONE_STATE. The comment stresses that these three checks must agree, so all three must name the same level. Build.VERSION_CODES.P equals 28, so switching to it keeps every comparison's meaning, and the "// Android 9.0" comments become redundant. I'll keep the >= operator exactly as it is and not rework the branching.

The same cleanup runs across the codebase. BucketAdapter, BangsUtil and CacheUtil switch to P. Solve7PopupWindow, CCSettingFragment and ImageMutiPickActivity switch to N. Other classes get M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and GINGERBREAD_MR1. Strict comparisons such as > 10 and > 23, and the == 19 check, keep their operators so the boundaries don't move. No new test is needed beyond a build and a quick check that each constant equals the integer it replaces. The permission flow should still behave the same on API 27 and on API 28.